The XLog configuration in MGLogger sets its log level with a bare magic number, 2, which a comment then has to explain means VERBOSE. Readers need the threshold to be obvious at a glance, and it should not silently drift if the library's numbering changes. Behaviour should stay the same.

MGLogger builds its LogConfiguration with logLevel(2). The comment above it says 2 is VERBOSE on XLog's scale, so no level is filtered and only the isDebug checks gate output. That holds only as long as 2 really maps to VERBOSE, and a reader has to trust the comment instead of the code. XLog has a LogLevel class, so I will pass LogLevel.VERBOSE and import com.elvishew.xlog.LogLevel. I could also define a private constant in MGLogger, but that just moves the magic number somewhere else. The library's own name carries the meaning and follows any change to the numbering.

Nothing else changes. The tag(GLOBAL_TAG) call, the isDebug gating and the directory selection stay as they are. The existing comment still describes the behaviour and can stay or be trimmed. A test, if one exists, should check that the built configuration's logLevel equals LogLevel.VERBOSE, so that verbose messages still reach the printers.